Several local names in the deep-sea stage code no longer describe what they hold, and that makes the logic harder to follow than it needs to be. The rare-character lookup takes a character id but its parameter is named after a store id. The stage-start helper uses names that don't say which value is the two-digit stage, which is its tens digit, and which is the result. The three random-layout pickers name their modulo-3 choice after a timestamp. I'd like these names to match their meaning, with no change in behaviour, so future edits to this file are less error-prone.

GetRareCharIndex walks the array from RareCharlist() and returns the index where an entry equals its argument, or -1 if none does. The comment already says that -1 tells GetUnlockIDs to fall back to the stage table. The argument is compared against rare character ids, yet it is called store_id. I'll rename it to charId and update the comment so the two agree. Callers pass it by position, so a parameter rename doesn't touch them.

The stage-count helper reduces StageId % 100 into nStageLevel, takes the tens digit into nStageLevel2, and returns nstart. That naming reads backwards: the "level" is really the stage number, and the value that gets switched on second is the actual level. I'll name the two-digit value nStage, the tens digit nStageLevel, and the result nCount. The control flow stays exactly as it is. Exact 20 and 30 give 2 and 3, exact 10 keeps the default 1, and otherwise tens digit 0 gives 2 while tens digits 1 and 2 give 3. Anything else keeps 1. The existing comment already states these rules, so it needs no edit. I'm deliberately not restructuring the nested switch, even though it could be simplified. Changing the branch order risks altering how the multiples of ten behave, and this pass is meant to be names only.

The three pickers each draw rndNum from 0..99 and switch on rndNum % 3. The variable holding the choice is called Tiemstamp, which is misspelled and also misleading, because nothing about it is time-related. I'll call it pick in all three places. The comment about 0 landing slightly more often (34 of 100 against 33) still holds, since the draw is unchanged.

Because every rename is to a local variable or a parameter, nothing outside this file should need to change. I'd still search the project for any reflection or string-based reference to these names, but that seems unlikely for locals. The main risk is shadowing. In the stage helper, nStageLevel is reused with a different meaning, so I need to be sure the old nStageLevel is fully replaced before the name takes on its new role. Otherwise the switches would read the wrong value.

A test should pin the stage-count mapping across the boundaries: 1, 9, 10, 11, 19, 20, 21, 29, 30, 31, 40, 99, and a value like 110 to confirm only the last two digits count. The rare-index lookup should return the right position for a listed id and -1 for an unlisted one. The random pickers are hard to test directly. Their behaviour should be identical, and comparing against the current outputs would confirm that.